The water guard screens (main view, details, list item, progress with range, settings, capacity settings, short stats) are bound from the wrong module. Their data binding registration should belong to the module that now owns these layouts. Only the plain water guard progress view stays here.

Today this mapper declares layout ids 284 through 291 for the water guard layouts. The other mapper, the one that imports from net.evledex.databinding, now claims the water guard layouts. It takes 284, 285, 286, 288, 289, 290 and 291, registers the R.layout entries for them, and builds the WaterGuard*BindingImpl classes in its switch. If this class keeps those constants, two mappers describe the same layouts. So I drop LAYOUT_WATERGUARD, LAYOUT_WATERGUARDDETAILSFRAGMENT, LAYOUT_WATERGUARDITEM, LAYOUT_WATERGUARDPROGRESSWITHRANGE, LAYOUT_WATERGUARDSETTINGSCAPACITYFRAGMENT, LAYOUT_WATERGUARDSETTINGSFRAGMENT and LAYOUT_WATERGUARDSHORTSTATS here. LAYOUT_WATERGUARDPROGRESS stays at 287, since that layout does not move.

The remaining ids keep their numbers, so the gaps around 287 are expected and need no renumbering. The lookup entries, switch cases and imports in this class that use the dropped constants probably have to go too, or it will not compile. I will check what else refers to them. A test should inflate each moved layout and check that it gets the right binding class. It should also check that water_guard_progress still binds through this mapper.